The generated view-binding classes in the capture SDK's databinding package, including the NFC select screen binding, implement an interface named C4.a_2 and look up their child views through C4.b_2.a. Both names are unclear, so a reader can't tell what these classes belong to, and other code can't treat them as ordinary AndroidX view bindings. These bindings should implement the standard AndroidX ViewBinding interface and find child views through the standard AndroidX helper. The bind behaviour must stay the same: the same views are checked in the same order, and a missing view still ends the lookup.

The NFC select binding holds typed references to the views of its layout, with a RelativeLayout as root. It implements C4.a_2. Its bind method runs a labelled block, missingId. For each of ten children it assigns a ResourceIds.ViewIds constant to id, calls b_2.a(id, rootView), casts the result, and breaks out of the block on null so the failing id can be reported afterwards. A comment in bind notes that the order of these checks decides which missing view gets reported, so I must keep that order as it is.

The interface and helper have unclear names and stand apart from the usual AndroidX types. That makes the class hard to read and keeps it from working with code that expects androidx.viewbinding.ViewBinding. The class already behaves like a standard view binding: a root view plus typed fields that are non-null after bind. So the fix is to implement ViewBinding and call ViewBindings.findChildViewById for the lookups.

The one trap is argument order. The current helper takes (id, rootView), while findChildViewById takes (rootView, id). Every call site has to swap its arguments; a half-done rewrite would not compile. The casts stay as they are: LinearLayout, ImageView, Button, ShadowedScrollView, TextView and RelativeLayout. The null checks and breaks stay untouched, so the first missing view still ends the search and its id is the one reported. I'm assuming a_2 only asks for getRoot, which this class already provides and which ViewBinding also requires. I should still confirm that before removing the C4 imports.

I could instead keep C4.a_2 and make it extend ViewBinding. That would leave the unclear names in every binding and still need a second type, so it buys nothing. A direct switch matches the other bindings I'm converting in the same package: the flow info binding, including its plain View iconBackground that is checked for presence only, and the flow capture binding. The DefaultAccountsListBinding elsewhere gets the same treatment with fully qualified names. I should search for any remaining references to a_2 or b_2, and check that the androidx.viewbinding dependency is declared for this module. Code that currently depends on a_2 to reach these bindings probably needs a look too.

A test should inflate or construct a root containing all ten children and confirm that bind returns an instance whose fields are those exact views. It should also remove one child, say stepIcon while the earlier ones are present, and confirm that bind still fails and reports stepIcon's id. That pins down both the argument swap and the unchanged check order. A compile-time check that the binding can be assigned to ViewBinding covers the interface change.